The personal safety screen no longer builds against the rest of the app. Its router import points at a package that is going away, its overrides of the user-listener callbacks no longer match the listener signatures, and the account-deletion flow calls a presenter method the account presenter no longer offers. Users must still be able to delete their account through the same three steps: warning, password prompt, final confirmation. The screen should compile and keep that flow working, and its comments should describe what it now calls.

Today PersonalSafetyActivity imports Router from a bare `router` package and overrides onVersionChecked and onUserLoaded with non-null VersionResponse and CircleUser parameters. Its delete flow shows a warning, opens an InputDialog for the password and, when the result is OK and the first entry is non-empty, asks again before calling presenter.cancelAccount. The listener interfaces and the AccountPresenter API have probably shifted beneath it, so the screen no longer lines up with them. PersonalInfoActivity is being brought in line the same way, with nullable callback parameters and a presenter entry point driven through a shared listener method.

The lightest fix is to alias the ARouter launcher as Router in the import. That keeps every existing Router call site in this file unchanged, where renaming each use would touch more code. Both callbacks take nullable parameters to match the interface, and their bodies stay empty, so there is no null handling to add. The second confirmation now calls presenter.onLoadMore with the password. I still need to check that onLoadMore on AccountPresenter really performs the cancellation with a password string and isn't just a generic paging hook. The check on password[0] and the `!!` after it stay as they are, and so does the guard against an empty entry. The KDoc and inline comment currently name cancelAccount, so they should describe the cancellation step instead.

A test should confirm that a cancelled or empty password prompt never reaches the presenter. It should also confirm that only confirming the second dialog passes the typed password to onLoadMore. Beyond that, the screen must compile against the current listener and presenter types.